The preference key names inside ProfileManager's private companion are mutable properties with private setters, even though they never change, and getUserPrefs uses a redundant `return` inside a `let` lambda. Clean these up so the keys are true compile-time constants and the accessor reads idiomatically.

Today the companion object `Prefs` declares PROFILE and TOKEN as `var` with `private set`. That signals mutability that nothing should need. These are fixed SharedPreferences keys, so `const val` is the honest declaration. It also lets the compiler inline them and stops any accidental reassignment inside the class. I prefer this over a plain `val` because they are string literals in an object, which is exactly what `const` is for. The companion is private, so the change stays inside this class. Still, I should check that nothing in this file assigns to them.

In getUserPrefs, the lambda passed to `user?.let` contains `return context.getSharedPreferences(...)`. That is a non-local return from the whole function. It works, but it reads as if it exits the lambda. I drop it so the lambda's last expression is the value and `?.let` yields null when no user is saved. Behaviour stays the same: null without a user, the personal prefs file otherwise. A test should pin down both cases.